Two response-handling methods in AbstractHttpApi assign a freshly built HttpContent to a local variable and then return that variable on the next line. Returning the new HttpContent directly keeps the code tidier and clears static-analysis warnings about redundant locals. Behaviour must stay exactly the same.

In both request paths of AbstractHttpApi, once the entity is read into jsonString, the code logs "content received", prints the length, builds an HttpContent from jsonString into a local named httpContent, and returns it. That local is never read or changed in between, so it adds nothing. Linters flag this pattern as an unnecessary temporary. I'll return new HttpContent(jsonString) directly in both places. Other cleanups sit nearby, such as the System.out.println next to Log.i and the ParseException handler that rethrows a plain Exception carrying only the message. I'm leaving those alone so this stays a pure refactor.

Semantics don't change. The constructor runs at the same point with the same argument, and any exception it throws propagates the same way. The logging before it is untouched. Other files in the project are probably getting similar warning-driven tidy-ups, so I'll keep this one narrow. The existing tests should be enough. A useful check is that each path still returns an HttpContent wrapping the exact body string.